The lobby screen has fallen out of step with its view model and layout. It still refers to old names for the join-data mapper, the polling job, the join button, the loading text and the progress view. It also drives its Lottie animations through unclear internal members instead of the view's ordinary play and pause calls. The screen should build and behave as before against the current names. The "waiting" and "loading" animations should start and stop cleanly. Opening the online meeting app should pass the proper join link, and pausing the screen should stop the meeting-started polling.

Right now the fragment plays and stops its two Lottie views with calls whose meaning is unclear: `g()` to play, and `A0 = false` followed by `w0.i()` to stop. These lean on members that are not part of the animation view's intended surface. They are fragile and unreadable, and they break as soon as those members change. The same screen also still reads `viewModel.startMeetingDataMapper.map(...)` and `viewModel.screenOpenedJob`. The view model is to start its poll in `onScreenOpened()` and keep it in `joinJob`, cancelling any earlier job first. The binding fields `joinBtn`, `loadingText` and `joinProgress` also seem to have been renamed in the layout.

For the animations I'll use `playAnimation()` and `pauseAnimation()` on the Lottie view. From their use, the old stop sequence appears to pause the animation where it stands, and `pauseAnimation()` keeps that: no reset to the first frame and no end listener. The meeting-started branch keeps setting both progress values to 1f before playing. The not-started branch still sets progress to 0f before pausing, so the frame shown there stays at the start. The `loading` observer becomes a plain play-or-pause on `secondLottieAnimation`. I'd rather not wrap these in a helper. The calls are short and clear on their own, and another layer would only hide them.

For the view model, `onPause` cancels `joinJob` instead of `screenOpenedJob`. Since `onScreenOpened()` cancels any existing job before launching a new one, a resume after a pause can't leave two polls running. The meeting-app path goes through `viewModel.dataMapper.buildJoinUrl(viewModel.joinData)`. I still need to check that `buildJoinUrl` returns the same kind of value `openInOnlineMeetingApp` expects, and that it handles join data that is not fully filled in. The store-listing fallback when the app is missing stays as it is.

The binding renames are mechanical but touch the loading states. `actionButton` takes over from `joinBtn` for the click listener and stays INVISIBLE while loading so its space is kept. `secondTextView` replaces `loadingText` and goes INVISIBLE rather than GONE when hidden. `frameLayout` replaces `joinProgress`. The join screen is getting the same treatment for its layouts and buttons, so both screens should line up with the current generated names. I should check that these ids really are the ones in the lobby layout and that nothing else in the fragment still uses the old names.

Tests should pin down four things. The `loading` live data plays the second animation on true and pauses it on false. `showLoading`, `hideLoading` and `hideJoinButton` leave the button, the text and the progress container in the stated visibilities. `onPause` cancels `joinJob` while a resume starts exactly one new poll. Choosing "MCU_MEETING" with the app installed passes the output of `buildJoinUrl` to the meeting app, and otherwise opens the store listing for "net.serverdata.onlinemeeting".